The MVP base activities bind streams through the project's own `dispose.LifecycleBinder`/`LifecycleProvider` wrapper, and they keep the presenter private, so subclasses cannot reach it. They should hand back AutoDispose's standard converter and let subclasses, Java ones included, use the presenter directly.

Right now `bindAutoDispose()` wraps an `AndroidLifecycleScopeProvider` bound to ON_DESTROY in `LifecycleBinder.bindLifecycle` and returns a `LifecycleProvider<T>`. That is an extra layer over autodispose2, which is already imported here. The `presenter` field is `private`, so subclasses have no way to use it. I am switching the return type to `AutoDisposeConverter<T>` built with `AutoDispose.autoDisposable` and keeping the same scope provider and event, so disposal timing stays the same. AutoDispose needs a non-null type parameter, so the generic becomes `<T : Any>`. I am making `presenter` `@JvmField protected` so Java subclasses see a plain field rather than a getter.

Since `bindAutoDispose` overrides `BaseView`, that interface has to change its signature too. The sibling base activities (NotifyPermission, Permission) get the same treatment, and LocationPermission gets the same `presenter` change. Call sites that use `.to(...)` or `as(...)` with the old provider probably need a look as well. A test should check that a subscription bound this way gets disposed when the activity reaches ON_DESTROY.